The cast list in the synopsis screen never shows anything. Whatever model is passed to `CastListView.setDataModel`, the section title stays blank and the list stays empty, so users never see who is in a title's cast. Calling it should show the model's title and its cast items.

The view's setup is also hard to maintain. It relies on single-letter members and bare numbers, such as `q()`, `r()`, `q1(0)`, `D` and `orientation = 3`, with a comment that only restates them. The same behaviour should be written against the Flexbox and ConstraintLayout APIs in readable form.

Today `setDataModel` ignores its argument entirely. It sets `titleView.text` to null and calls `adapter.setItems(null)`, and its doc comment says so plainly. That is the whole reason the cast row is always blank: the adapter and title view work, but nothing ever feeds them. The fix is to read `dataModel.title` and `dataModel.items` and pass them through. I will drop the doc comment, since it describes the clearing behaviour that goes away. One thing I still need to check is whether `title` or `items` can be null on `CastListDataModel`. If they can, the title view and `setItems` must accept null the way they already accept it today.

The setup code works but is opaque. The anonymous `FlexboxLayoutManager` overrides two members, `q()` and `r()`, that both return false. These are clearly meant to stop scrolling, so I will name them as `canScrollHorizontally` and `canScrollVertically`. Its `q1(0)` call becomes `justifyContent = JustifyContent.FLEX_START`. The `D = .0f` on the RecyclerView's layout params becomes `horizontalBias`. The spacer currently goes through a `DividerDecoration` with `orientation = 3`, and I will use Flexbox's own `FlexboxItemDecoration` with `setDrawable` and `setOrientation(FlexboxItemDecoration.BOTH)` instead. This keeps the transparent gap drawable sized from style indexes 0 and 3. I prefer the library's decoration to keeping the separate one, because the Flexbox decoration knows about flex lines and wrapped rows.

The imports change to match. The `DividerDecoration` import goes, and imports for `FlexboxItemDecoration` and `JustifyContent` come in. Related views such as `TabSelectorView` follow the same pattern with their own layout managers, so I should keep both in step. I should also confirm that nothing else in the project still depends on `DividerDecoration` before it becomes unused.

A test should bind a model with a known title and a few items, then assert that the title view shows that text and the adapter reports that many items. Binding a second model should replace the first rather than append to it. It is worth checking that the layout manager reports it cannot scroll in either direction. It is also worth checking that the item decoration adds the styled width and height between items, with zero gap when the style leaves those values at their default of 0.